The player-unit code of the football game uses names that describe something else. The streaker and the stewards chasing him are called a "holder" and "teammates". The match ball is called "player". A flag set while a player walks on from off the pitch is called "frozen". The ball's flight state is called a race state, and the keeper who has caught the ball is called a focus kart. Several method names also contradict what the methods return. This makes the code hard to read and easy to misuse. Every name should say what it means, and gameplay must stay exactly the same.

The unit class already has a comment saying that one static and a two-element array are "the streaker and the stewards chasing him". The names are still `holder` and `teammates`, with `teammateCount`, `releaseHolder` and `releaseTeammates`. `think` and `updateHolder` read like possession logic, but they steer a pitch invader and end the chase when a steward comes within 3072 units of him. `goalX` and `goalY` are not goal coordinates. They are the point the runner heads for. I plan to rename these to `invader`, `chasers`, `chaserCount`, `runX`/`runY` and `updateChase`, so that the names agree with the comment.

Other names lie about what they return. `isFrozen()` is true when the ball holder's action is 7, which means the ball is in his hands, so `ballInHands` fits. `hasBall()` also checks that the action is not 7 and that the player is within 71680 of the goal he attacks, so it really answers `canShoot`. `rotateVector` does not rotate. It scales a vector to a given length using `approxHypot`. The instance flag `frozen` is set when a unit is placed at posY -90112, or when `placeOnPitch(walk)` is called with walk true. It clears once the unit is inside the pitch bounds, so `enteringPitch` describes it. `shotType` tracks charge progress (1 pressed, 2 charging, 3 kicking), so I am calling it `chargeState`.

The cause reaches into shared state. `Entity.player` is the match ball. `Entity.visible` means the keeper holds the ball overhead. `raceState` is the ball's state. `Match.focusKart` is the keeper who caught the ball and will throw it. `Entity.beginRecovery(this)` is called every tick to keep the ball at the holder's feet. Renaming these means touching Entity, Match and GameCanvas together. That includes the cursor entities GameCanvas draws (`firstCheckpoint`/`secondCheckpoint`) and Match fields like `specialMatch` and `posY`. Every reference has to move in one pass or the build breaks. In `updateControl` the local `human` (a team) also reads like the instance boolean `human`, so I will call it `humanTeam`.

I could leave the names and add more comments, but the comments already exist and the identifiers still mislead every reader at the call site. I could also restructure the chase logic into its own class. That would change more than readability needs and risks behavior drift. A pure rename keeps every expression, constant and branch identical, so it is the lowest-risk fix.

The edge cases are about consistency, not logic. Statics like `chasers` keep their array size of 2, and `update` still checks `chasers[0]` and `chasers[1]` explicitly. The ball-state check in `keeperSave` keeps its exact condition, only with the new name. No name should collide with an existing field in Entity or Match. I also need to confirm that nothing looks these members up by string, such as save data or resource keys, which probably is not the case but still needs a look.

For testing, the key property is that behavior does not change. The project must compile with no leftover references. A fixed-input match run, covering open play, a charged shot, a keeper catch, and the invader chase in state 15 including its catch and `hits` count, should produce the same positions, scores and state transitions as before the rename.